The stops map screen keeps the bottom sheet's state in a view-model field called `zoomLevel`, which starts at a bare 5. The map-tap handler is called `collapseSheet`, yet it hides the sheet. `getPageIndex` returns `BottomSheetBehavior.STATE_HIDDEN`, which has nothing to do with page numbering. Anyone reading this code is misled into thinking it deals with map zoom or collapsing. I want the names and constants to say what they really mean, with no change in behaviour: the sheet still starts hidden, the back button and map taps act as before, and the page index stays the same.

Today the fragment drives the bottom sheet through `viewModel.zoomLevel`. `setupBottomSheet` observes it and forwards each value to `onSheetStateChanged`, which writes to the behavior only when the state differs. The `BottomSheetCallback` writes resting states back into the same field and skips `STATE_DRAGGING` and `STATE_SETTLING`. `onStopSelected` moves it from hidden to collapsed. The `expanded` argument sets it to expanded. `handleBackPressed` hides the sheet when it is not hidden. Every reader and writer treats the value as a `BottomSheetBehavior` state, so nothing about map zoom is stored there. The name is simply wrong.

The same confusion shows up in a few places nearby. The view model seeds the field with a literal 5, and its doc says the screen starts "at zoom level 5". In the Material library 5 is the value of `STATE_HIDDEN`, so the intent was "sheet hidden" all along. `collapseSheet` sets `STATE_HIDDEN`, not `STATE_COLLAPSED`, so its name is misleading too. `getPageIndex` returns `BottomSheetBehavior.STATE_HIDDEN`, but a page index is unrelated to sheet state, and that constant only happens to equal the number wanted.

My plan is to rename the field to `sheetState` and give it an initial value of `BottomSheetBehavior.STATE_HIDDEN`, which means importing `BottomSheetBehavior` into the view model. I'll rewrite the view-model doc to say the screen starts with the sheet hidden. I'll rename `collapseSheet` to `hideSheet`, update the map click listener registration to `this::hideSheet`, and make `toggleControlsVisibility` call `hideSheet`. Its comment, which says it replaces `collapseSheet` on the map, will then name `hideSheet`. In `getPageIndex` I'll return the plain page number 5 rather than borrow the sheet constant. A named page constant could be nicer, but I don't know how other fragments express their page indices, so a literal keeps this consistent with what is probably there already. I'd rather not add a separate zoom field or restructure the observers. The job here is naming, and the loop guard in `onSheetStateChanged` and the callback logic already work.

Behaviour should not change. The initial value stays numerically 5, so a fresh view model still starts hidden. The page index returned is still 5. Every comparison in `handleBackPressed` and `onStopSelected` only changes which field name it reads, and the comparisons themselves stay the same. One edge case to keep in mind is that `onStopSelected` compares the boxed `Integer` from `getValue()` against an int constant, which unboxes. Its behaviour stays as it was, and so would a null if `setValue(null)` were ever called, so I'm not touching that.

Because the field is package-private, other classes in the same package could reference `zoomLevel`. I still need to search the project for any remaining uses, including tests, and rename them too. Otherwise the build breaks. I should also check that nothing else calls `collapseSheet`. It is private, so the fragment itself is probably the only caller. The comments in `setupBottomSheet` and `onSheetStateChanged` mention `zoomLevel` and need updating so the documentation matches.

A test should pin down several things. A new `StopsSmartStateViewModel` has `sheetState` equal to `BottomSheetBehavior.STATE_HIDDEN`. `getPageIndex` still returns 5. `handleBackPressed` with a non-hidden sheet sets the state to hidden and returns true. A map click leaves the sheet state hidden. Selecting a stop while hidden moves the state to collapsed. Together these confirm that the rename kept the sheet's existing flow intact.